The battle log screen builds its own tab row and two-page pager by hand: it keeps its own pager state and coroutine scope and picks titles and lists per page. The same two-page layout (battle logs on page 0, tournament logs on page 1) should come from one shared composable instead of being rebuilt in this screen. Tab taps should also reach the screen as a user event, so the rest of the screen knows which tab is selected. The padding, the tab titles and the tournament-row tap that opens the tournament must work exactly as before.

Today `BattleLogPagerContent` puts everything in a `Column` padded with the incoming `PaddingValues`. It makes a pager state sized to `tabs.size`, draws `UiHelpers.TabRow`, and on a tap launches `animateScrollToPage` in a local coroutine scope. Inside a `HorizontalPager` it treats page 1 as the tournament page and calls `UiHelpers.PagingLoadContent` with the matching title and `LazyPagingItems`. A tournament row's id and name become a `BottomSheetState.ClearStateEvent` passed to `onEvent`. The `state: ChallengeFilter` parameter is never used, and `onUserEvent` never learns that a tab was selected.

I want this screen to hand its inputs to the shared `app.compose.ContentPageLayout`. I'll pass a tab-selected callback that sends `UserEvents.OnTabSelected(it)`, both titles, the tabs, the filter state, both paging lists, and a page callback, then apply the result to `padding`. Its page renderer, `ChallengePageContent`, keeps the same split: page 1 is tournaments, and it emits the same `ClearStateEvent`. That lets me drop the pager, the scope, `launch` and the `Column`/`padding` imports here. I'm not keeping a thin wrapper around the old inline pager, because then the layout would exist in two places and drift apart. The layout's file has to import the tab row and screen utilities under the aliases it uses, so it resolves to `UiHelpers.TabRow`, the tab row this screen used before.

Edge cases. The page callback is typed `(Any?) -> Unit`, so I cast to `BottomSheetState` before calling `onEvent`. That holds as long as the page content only emits `ClearStateEvent`, which is true now, and a comment should warn against sending anything else through it. Padding used to be applied by the `Column`, so I have to check that the layout really applies the value it receives. I also need to check that a tab tap still animates the pager and not only sends the user event. The page renderer takes its title from `header.userId` and not from the title strings, so I'll check whether the titles passed in still reach the screen.

A test should pin down several things. Tapping tab index 1 sends `OnTabSelected(1)` and shows the tournament list. Page 0 shows the battle logs. Tapping a tournament row calls `onEvent` with a `ClearStateEvent` holding that row's id and name. The content is inset by the given padding.